The offer detail screen crashes or misbehaves whenever its offer is not available. If the offer cannot be found, or has not loaded yet, tapping the other user's picture or the zeep button fails instead of doing nothing. If the user leaves before a linked offer arrives, the late result still tries to update a screen that is gone. Opening an accepted zeep with no signed-in user should just return to the timeline. The screen should also stop reacting to app-data loading once it is closed. These paths should fail quietly, leave the button usable, and send nothing.

Right now onCreateView handles the case where it cannot show the screen by starting TimeLineActivity and calling finish() on the activity. It then keeps going, wiring listeners and carrying on with setup as if nothing had happened. The test for an accepted zeep opened after the local user is cleared shows that this path is reachable, and the setup that follows probably touches state that is not there. The simplest fix is to return the view right after finish(). I prefer that to guarding each later step, because once the activity is finishing, nothing else on the screen matters.

mTransaction is filled in asynchronously by TransactionController.getTransaction, and it stays null if the id does not resolve. The click listener on mlinearLayoutImageUser calls mTransaction.getId() with no check, so it throws. The zeep path in MODE_OFFER also goes straight to the deals lookup for the offer's currencies. Both need a null check at the top. The profile click can simply return. The zeep path has to do more than return, though. Whoever triggered it is waiting on a listener, and the test expects zeepButton2 to be enabled again afterwards, so I report back through listener.onZeepError with an empty message, which gives the button back. It would be worth checking that an empty error string does not show a blank snackbar in that caller.

The transaction callbacks can also land after the fragment is gone, for example when a dynamic link opens the screen and the user backs out before the offer arrives. onGetTransactionEvent then writes fields and updates views, and onGetTransactionError shows a snackbar. Both need an isAdded() check before doing anything. I would rather drop the late result than try to cancel the request, because the controller's interface offers no way to cancel.

findExchangeRate registers an anonymous onLoadInitDataListener on the ApplicationDataController singleton while initial data is still loading, and it never removes it. The singleton therefore keeps a reference to the fragment, and the listener later reads mTransaction after the view is gone. I will keep the listener in a field so I can remove it in onDestroyView. I will also remove any earlier one before registering again, so repeated calls do not stack up listeners. The field starts out null, so I still need to check that removeOnLoadInitDataListener accepts null; if its backing list is an ordinary collection, removing null is probably harmless. The non-loading branch runs synchronously and needs no change.

Three tests should pin this down. The first opens the screen with a transaction id that does not exist, taps the image and the zeep button, then asserts that no activity was started, the button is still enabled, and no request was stored. The second builds the activity from a pending dynamic link, then stops and destroys it before the offer arrives, and lets the main looper idle without a crash. The third clears the local user, opens an accepted zeep, and checks that TimeLineActivity is the next started activity and that the detail activity is finishing.